The footer text under a checkbox item goes through a composable with an unclear name, not through the shared message-text block. Footers should render the same way as other message text: a divider, then a themed row holding the preview label and the text. The message-text block also needs to build against the current divider and spacing names.

MessageText draws a labeled column. It puts a divider above the block, then a row whose top and bottom padding and item spacing come from ThemeLocals.spacings.current, with the shared preview content as the label and the resolved text beside it. Today it calls SectionDivider, contentTopSpacing and contentBottomSpacing, and it reaches the label through PreviewComposables.previewContent. I'm moving it to Divider, rowSpacingTop and rowSpacingBottom, and to an unqualified previewContent. That probably means the old names were renamed elsewhere, or that previewContent is now reachable directly. I'll check that it resolves to the same shared content and that the spacing functions return the same values.

CheckboxContent currently passes its footer text to FunctionRefWeekMenuClicked, whose name is unclear. I'll route it through MessageText so footers share the common layout. A null footer must still draw nothing. A test should check that a non-null footer renders the divider, the label and the resolved string, and that a null footer renders nothing.